The game's static accessor class has turned into a pile of duplicate getters. The same object can be reached under several unrelated names: the platform bridge as getSession and getPlatform, the sound manager as getResources, getSounds and getAudio, and the player-state cache under a dozen aliases. Call sites mix them freely, so a reader cannot tell that two calls hit the same object. Each service should keep one descriptive accessor name, and the multiplayer client should use those names like the rest of the code.

Right now MileLiaGame exposes getSession(), which returns the PlatformBridge, and getResources(), which returns the SoundManager. It also has thin forwarding aliases, getPlatform() and getSounds(), that simply call them. The multiplayer client calls getSession() to get the connection context, to start its disconnect and keep-alive threads, and to sleep while pending messages drain. It calls getResources() for the tick sound. Neither "session" nor "resources" says what comes back, and "session" is easy to confuse with SocialSession or GameSession.

I'm keeping the descriptive names. getSession becomes getPlatform and getResources becomes getSounds. getPlatformHandler becomes getGameServices and getStoreManager becomes getAchievementManager. The forwarding aliases other than getAlphabet and getLevelManager, and SocialCache aliases such as getGame, getServer, getInstance, getAvatars and getPanelSettings, all go. I could delete the aliases and leave the old primary names in place. That would keep the misleading names and still leave two spellings in people's heads, so I'd rather rename the primaries and drop the rest.

This can't be done in one file. Every caller of a removed name breaks at compile time, including GameScreen, LoadingScreen, SoundManager, WordFinder, WordListManager and MultiplayerStartDialog. In this client the edits are mechanical: the same calls, with the same arguments, in the same places. Behaviour doesn't change, so the main check is that the project compiles with no references left to the deleted names. I still need to search the platform-specific modules, which probably call getSession or getPlatformHandler too. A quick smoke run of connect and disconnect is also worth doing, to confirm the threads still start and that the WebGL branch still skips the sleep.